Saving in the IDE can write to the wrong file or destroy data. After New Project, Save still targets the previously opened project's file and overwrites it. When a new project or an opened file fails to load, the tree keeps showing the old project, but the IDE now holds the broken one, so Save writes that instead. Save As under the project's current name wipes out its compiled .uvm package. Save should always act on the project the user sees, a freshly created project should ask where to save, and the package should survive a same-name Save As.

Right now `NewProjectAction` and `openProject` both replace `myProject` with a fresh instance from `ide.createNewProject()` and bind the editor to it before calling `fileNew` or `fileOpen`. If that call fails, they only print the errors. The half-built project stays in `myProject`, while the tree, which is only rebuilt by `viewOpenedProject`, still shows the previous project. Edits made in the tree then go to one object, and Save writes another. On a successful New, `myProjectFile` keeps whatever file the previous project had, so Save silently overwrites it.

I'll fix this by keeping the previous project in a local variable before replacing it. On failure I'll restore it and rebind the editor, so state and view agree again. For the open path, `myProjectFile` already changes only on success, so restoring the project is enough there. On a successful New I'll clear `myProjectFile` to null. The new project has no file of its own, and Save should probably fall back to asking for a name, which still needs checking in the save action. I prefer this to rebuilding the tree from the broken project: a failed load should not replace what the user was working on.

In `copyBuildFiles` the source is `getuVMFilename()` and the target is the chosen name with `.xml` trimmed and `.uvm` added. When both are the same file, opening the `FileOutputStream` truncates it before anything is read, so the package is lost. I'll compare canonical paths and return early when they match. Canonical paths also catch relative paths and different spellings of the same file. Both streams are also leaked if an exception is thrown mid-copy. I'll declare them outside the try and close them in a finally block. The existing catch, which marks the project as not built, stays as it is.

A test should pin down three things. First, Save As twice to the same name leaves the .uvm contents untouched. Second, after a failed open, Save writes the edited parameter back to the original project file. Third, after a successful New, Save asks for a new file and leaves the old project file unchanged.